The byte-decoding helpers (ByteConverter, ByteReader and the similar reader classes) are moving to a "to…" naming convention: toShort, toInt, toLong instead of readShort, readInt, readLong. StockOtherData still calls the old names, so it has to follow. Parsing must stay exactly as it is now, in both the long and the short value format.

The StockOtherData constructor decodes a packet by hand. It reads dataType and status as shorts, then three values. When longFormat is set those are 8-byte longs through ByteReader, otherwise 4-byte ints through ByteConverter. After that come flagByte and two more ints. The caller moves pos forward itself after each call except the last. The helpers are stateless conversions at a given offset, so a "read" prefix wrongly suggests a stream that moves on by itself. That is probably why the helper classes are taking "to" names, and why the same switch is happening in QuoteFieldParser, CodeListResponse, TickRecord, StockDetail and the other parsers. Keeping local aliases under the old names would only keep the misleading wording alive, so I will update the call sites directly.

Here the work is a one-for-one swap: readShort becomes toShort, readInt becomes toInt, and readLong becomes toLong. The offsets, the pos increments and the longFormat branch all stay as they are. Nothing in the logic should change. The risk is only at build time: any call site still using an old name elsewhere breaks compilation, so the whole project needs a search for leftovers. A test should decode a fixed byte buffer in both formats and check every field against the expected values.